When lightning strikes a donkey and turns it into a mule, whatever the donkey was carrying is lost. Its chest contents and saddle simply vanish. The conversion should drop the donkey's inventory into the world before the donkey goes away, so players don't lose items.

Today the donkey's `m_8038_` override creates a mule and copies the baby, name, silent and no-AI state onto it. It fires the Forge `onLivingConvert` event, adds the mule to the level, and may place the burrito plushie. It then calls `m_146870_` to discard the donkey. Nothing empties the donkey's container (`f_30520_`) first, so every stack in it is deleted along with the entity. I'll call the donkey's own `m_5907_` just before `m_146870_`. That reuses the existing drop logic for chested horses instead of copying items over by hand. It also follows the donkey's own inventory rules, which probably differ from the mule's. I'll also update the ordering comment to say the donkey drops its inventory and is then removed after the mule is added.

In the existing conversion test, I'll add an item stack to the donkey's inventory. The test should then check that, after the mule at entities index 0, the next spawned entity is an `ItemEntity` holding that same item. It should also check that the donkey is removed and that no blocks were placed.